The scroll callback on BookshelfMainListView's ListScrollChangeListener is named onScroll2. The name says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to describe a list scroll event, so implementers and readers can tell what they are handling.

The nested ListScrollChangeListener interface declares onScroll2(int direction, int offset). The scroll handling calls it on every scroll callback when a listener is set, even when the direction has not changed. The "2" suffix is unclear and hides the method's purpose. It also sits close to generic names like onScroll, which makes it easy to confuse with framework callbacks. I am renaming it to onListScroll and keeping the same parameters and calling behaviour, so this is a pure rename with no change in semantics. The same kind of cleanup is happening in ViewBookshelfMain, where onItemClick2 becomes onSeriesItemClick and onItemLongClick2 becomes onSeriesItemLongClick.

Because this is an interface, every implementer and anonymous class that overrides onScroll2 has to be renamed too, or it will fail to compile. I still need to look at where setters register this listener. No test needs new behaviour. A compile plus a check that scroll direction and offset still reach the listener unchanged is enough.